Single-argument callbacks across the app are typed as P4.c_2, with a single method called a. Those names say nothing, which makes builders like the player's LazyListBuilder hard to read. That class dispatches on builderCase and casts several Object fields to callback types, so unclear names hurt most there. The one-argument callback type and its method should have descriptive names, matching how zero-argument callbacks are already named, so that implementers and call sites read clearly. Behaviour must not change.

Right now LazyListBuilder in app.player implements P4.c_2 and overrides a(Object). Its transform logic switches on builderCase. Case 0 handles a pointer event on a text field. Case 1 fills a paging grid from f3.b_2 items. The default case fills a LazyRow from a List. In cases 1 and the default, it casts onSelect and onLongPress (obj3 and obj2) to P4.c_2. Nothing about that type tells a reader it is a one-argument function. Zero-argument callbacks already use app.functional.NullaryFunction, so the unary type should live beside it in app.functional as UnaryFunction, with the method named transform.

I could add a named alias interface that extends P4.c_2. That would leave two names for the same thing and keep a() alive. A straight rename across all implementers and holders is cleaner. It has to be done everywhere at once, because every override of a and every cast to P4.c_2 must move together. Otherwise classes stop compiling or stop being assignable. That covers this class, the guide2 LazyListBuilder, ProfilePinChecker, SourceTypeSelector, OffsetAnimator, and ScreenStateCallback's six callback fields and constructor. It also covers its comment that counts "six P4.c_2", plus probably many more files. Any call site that invokes .a( on one of these callbacks, like ProfilePinChecker's call on the category key, has to become .transform(.

In this file, only the import, the implements clause, the method name and the four casts change. The switch bodies and the builderCase semantics stay as they are. The things worth testing are that each builderCase path still returns kotlin.Unit, and that the grid and row paths still cast their callbacks without a ClassCastException. Beyond that, the build itself is the main check.